In TbCustBalInfo, equals() throws a NullPointerException when this object has a value in one of the nullable fields (sProcDate, sExtendDate, sExtendRcode or sBadBonusDate) and the other object has null there. Such a comparison should return false. equals() must never throw, or collections and comparisons over these records can break.

Each nullable field in TbCustBalInfo.equals() is checked with a ternary. When this side's field is null, the check looks at whether the other side's field is also null, so two nulls count as equal. When this side's field is non-null, it calls toString() on both fields. The other object's field is dereferenced without a check, so a null there throws instead of giving a mismatch. The same pattern shows up in several sibling entity classes, such as TbCardBalInfo, TbAcctBalInfo, TbSettleResultInfo and TbBonusExtendInfo, so they should all get the same fix.

The smallest fix is to wrap the other side in String.valueOf(...). A null then becomes the string "null", which will not equal a real value's text. The one exception is a field whose own toString() is literally "null", which I accept. I keep the ternary so the both-null behaviour stays exactly as it is. Tests should cover three cases: a non-null field against a null one returns false without throwing, null against null returns true, and equal values return true.